The activity class that bridges Unity to Android has built up a lot of clutter that makes it harder to read and maintain. There are copies of method parameters made only so an inner Runnable can use them, local File objects that are never used, objects that wrap the same path twice, fully qualified class names where the short name already works, and an if/else that only returns true or false. Please tidy this up without changing what any of these methods do, so later fixes to ads, notifications, sharing and gallery saving are easier to review.

Most of the noise in this class is defensive copying. ReklameAdMob, Reklame_Samo_AdMob, Toastuj and the permission path that calls OsveziGaleriju each copy a parameter into a final local (s, text, da) only so the anonymous Runnable can capture it. ScheudleNotif does the same with dInSec, mess and rCode, even though no inner class is involved at all. None of these methods reassigns its parameter, so the parameters are effectively final. I can capture them directly, as long as the build compiles at Java 8 source level or higher. That probably holds, but I still need to check the build settings before relying on it.

The share methods each build a local mediaStorageDir from the path and never read it. getUriForShare already receives the path string itself, so these locals can simply go. In the free-space check, the code takes getFilesDir() and then builds a new File from its absolute path string. That names the same directory, so getFreeSpace() returns the same value if I use the File from getFilesDir() directly. OsveziGaleriju has the same pattern several times. It copies s into path. It builds a second File with the same DCIM path as direct just to call mkdirs. It aliases f as from. It turns to into the string path2 and then back into a File for Uri.fromFile. Each alias can collapse into the variable it copies, and I leave the copy target, the ContentValues fields and the media scan broadcast pointing at exactly the same file.

I could instead pull the repeated share boilerplate into a helper, since the code invites that. I am keeping this pass strictly local, though. The share methods differ in package and text, and merging them would mix a behavioural risk into what should be a no-op cleanup. The same reasoning applies to the connectivity check. The if (konektovan) return true; else return false becomes return konektovan, and the surrounding catch still returns false.

One edge case needs care. In ScheudleNotif, the log line calls value.toString(). For a null value, that throws after the alarm is already set. Dropping the redundant toString() on a String means a null now logs as "null" instead of throwing. The alarm, the extras and the request code are unaffected, because putExtra accepts null either way. I am fine with that small difference, but I should say so when I describe the change. The long arithmetic in delayInSec*1000L and the when < 0 guard stay exactly as they are.

The fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT can shorten to Intent, because the class already uses Intent unqualified throughout. The same kind of cleanup applies in InterstitialHelper, where the banner is built as a plain AdView. That only compiles if com.google.android.gms.ads.AdView is imported there, which still needs a look.

For tests, the point is that behaviour is unchanged. ScheudleNotif should still produce a broadcast PendingIntent keyed by reqCode, with value and reqCode in the extras and a trigger time of now plus delayInSec*1000L. A delay negative enough to land before the epoch should still schedule nothing. OsveziGaleriju should still copy the file into DCIM/CatColoringPages under its original name and record that absolute path in _data and the scan Uri. The connectivity method should still return the flag it computed, and false on an exception. Compiling the anonymous Runnables is itself the check that the captured parameters are effectively final.